CartActivity and many other activities bind their views with ids taken from R.id_2 rather than the standard R.id class that Android resource processing produces for layout ids. These references need to point at the regular ids so that view binding resolves properly and the activities build against the project's resources.

CartActivity has eleven @Bind fields, covering the title bar, the cart RecyclerView, the select-all checkbox, the total-price views, the edit and meet-test controls and the empty-state layout. All of them use R.id_2.*. I can't tell where an id_2 nested class would come from, and the usual generated R class puts layout ids under R.id, so these lookups don't line up with the normal resource ids. The fix is to point every annotation at R.id with the same member names, for example title, rv_cart and rl_empty. I won't touch the field names or types.

I could try to keep id_2 alive as an alias. But the generated CartActivity$$ViewBinder also calls findRequiredView and castView with these ids, and ChooseTopicActivity, SetPasswordActivity, BuildOrderActivity and MessageActivity use R.id_2 in their @Bind, @OnClick, switch cases and findViewById calls. Moving everything consistently to R.id is cleaner. The binder has to match the annotations, so I'll update it alongside, either by regenerating it or by editing it directly. A quick check is to build the project and open the cart screen, confirming that every required view binds without a missing-view failure.